When signing in with WeChat or QQ, any failure leaves the user stuck on the loading dialog. This happens when the token or profile request fails, when a network error occurs, when an expected field is missing from the response, or when our own login endpoint rejects the call. Nothing else happens: the error is only logged, so the spinner never goes away and the user gets no feedback. Any failed step should close the loading dialog and show a short "登录失败" message so the user can try again. The login request should also go over https, like the app's other requests.

Right now the loading dialog goes up in onPostResume for WeChat and at the top of handleQqUserInfo for QQ. It comes down only in loginToServer's success callback. Every other way out of the chain does nothing visible. In requestWeChatToken and requestWeChatUserInfo, a JSONException from a missing access_token, openid or profile field is only printed. onBackListenerFailer and onBackListenerSafeNetError only log. In handleQqUserInfo, a missing nickname or figureurl key is caught as a generic Exception and printed. loginToServer's two failure callbacks are empty. So the cause is plain: the failure paths never touch the dialog, and the doc comments even say the dialog stays shown.

I want one small private method that dismisses DialogHolder.LoadingDialog and shows a toast through ToastUtil. Every failure path should call it. That covers both catch blocks and both failure callbacks in the two WeChat requests, the catch in handleQqUserInfo, and both failure callbacks in loginToServer. I could write the dismiss and the toast inline at each of the nine sites, but that repeats the same two lines and invites drift in the message text. Dismissing in a finally block would not work either, because on success the chain keeps going asynchronously into the next request and the dialog has to stay up. I will also update the two doc comments so they describe the new ending instead of the stuck dialog.

In the WeChat failure callbacks I put the call before the LogUtil2 log line. If msg were ever null, the msg.toString() call would throw, but the dialog would already be down. I still need to check two things. First, that HttpHelper delivers callbacks on the main thread, since both the dialog and the toast need it. Second, that LoadingDialog.dismiss is harmless when no dialog is showing, because the QQ path could fail in ways that never reach the show call. A callback could also arrive after the activity has finished. That deserves a look, though the toast and dismiss probably behave as they already do on the success path.

Separately, loginToServer's user_load.php endpoint moves from http to https. This matches the other endpoints being switched in the same effort, such as the version check and the user works requests. I should confirm the server answers on https before shipping.

A test should drive each stage into failure and check that the dialog is gone and the "登录失败" toast appears. That means a WeChat token request that errors or comes back without openid, a userinfo response missing a field, a QQ profile missing nickname, and a loginToServer failure or net error. It should also confirm the happy path still reaches loginToServer's success callback with the dialog still showing along the way, and that no failure toast appears there.